The list factories in the user injection package implement an interface and call a null-check helper whose names, b_2 and d_2.a from c.c, are unclear. Readers can't tell what contract they satisfy. They should plainly read as Dagger factories with Dagger's standard null check on provided values, and behave as they do now.

Today PublicValueListFactory3 implements b_2<List<PublicValueBean>>. Its providePublicValueList() takes a list from PickerModule.newPublicValueBeanList(), passes it to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The shape is a Dagger factory and the message is Dagger's own. The need is readability: the unclear names hide that contract. Implementing dagger.internal.Factory and calling Preconditions.checkNotNull, with the message kept word for word, states it directly.

The same swap has to happen across the sibling factories, including the string, order, media, card and driver-quals ones, so that no file still depends on the c.c types. I will probably also need to look at whoever consumes these as b_2 to see whether they need retyping. The holder idiom and the get()/create() wiring stay untouched. A test should pin down that a null list from the provider throws with that exact message, and that a non-null list comes back unchanged.